Body composition reading crashes when the scale answers with fewer than three data frames, because the time fields are always read from positions that only exist with three frames. Short responses should still parse: the measurement values come through, and the time is treated as missing instead of throwing. Starting a new batch of ID requests should also leave results that were already handed out intact.

Each frame contributes 15 bytes into `myData`, sized `dataArray.size * 15`. The parser always reads `data[30]` and `data[31]` to check for the 0xA1/0x07 time marker, then `data[32]` through `data[37]` for year, month, day, hour, minute and second. With one or two frames the buffer is 15 or 30 bytes, so those reads go out of range. I will guard `hasTime` with `data.size > 38`, which also covers the duration byte at 38 that the comment places in the time block. I will read the six time fields with `getOrElse`, defaulting to zero, so the code that builds the result still gets values. When `hasTime` is false those zeros should not be trusted. I need to check how the rest of the method uses them. The moisture, fat and bone fields sit within the first frame, so they need no change. I will also update the comment so it says what happens now.

In the request path, `components.clear()` empties the same list object. If an earlier result or listener still holds that list, clearing it probably wipes data the caller already received. Assigning a fresh `ArrayList` avoids that. I still need to confirm that `components` is declared as a `var` with a type that accepts a new `ArrayList`. Tests should cover four cases. A one-frame and a two-frame payload should parse without an exception, with `hasTime` false. A three-frame payload with the marker should give `hasTime` true and the correct date. A list returned earlier should keep its contents after a new request starts.